The enchanting fuel recipe's description text widget is sized with the hard-coded numbers 162 and 142. These duplicate the display dimensions declared on the recipe type. If the display size changes in one place but not the other, the text no longer fits the display area. The widget should follow the display size automatically.

Right now EnchantingFuelClientRecipe builds its FittingMultiLineTextWidget with a width of 162-10 and a height of 142-30. Those are the same values that EnchantingFuelClientRecipeType exposes as its public WIDTH and HEIGHT constants. A doc comment on the type warns that a change there must be mirrored here, so the coupling is only enforced by a reminder. I'll size the widget from EnchantingFuelClientRecipeType.WIDTH - 10 and HEIGHT - 30, which keeps the 5px side margins, the 20px top strip and the 10px bottom. That warning comment then becomes obsolete and should go. Another option is to pass the size in from the display, but the constants are already public and static, so referencing them is the smallest correct change.

The same cleanup fits Suyu.id, which spells "suyu" instead of MOD_ID, and the two isOurs helpers in VzDataGenerator, which compare against "vividzenith" instead of VividZenith.MOD_ID. Their warning comments also go. Behaviour stays identical, because the values do not change: the widget still ends up 152x112, and the setX/setY offsets are untouched. A test could check that the widget's width and height equal the type's WIDTH minus 10 and HEIGHT minus 30.